Server replies of type error carry our own code and description, and many request callbacks pass these on: sometimes the description, sometimes the code, sometimes the whole error object. Today that only works while the stanza's error is our own error class kept inside the Smack library's package. That ties us to a patched library and blocks moving off it. Callers should get the same code, description or error object as now, without that dependency. An error reply that lacks our custom details should still fall through to each request's existing fallback.

Right now almost every request in ServerRequests handles failure the same way. It checks that the result is an IQ of type error. It checks that `getError()` is an instance of `org.jivesoftware.smack.packet.ErrorPacket`. Then it casts and either reads `getDesp()`, reads `getCode()`, or hands the whole object to `callback.onResult(false, ...)`. One site differs: it checks `result != null` instead of `instanceof IQ` and writes the description into `errMsg`. The same pattern repeats in PushAPI, CommandAPI, GroupChatManager and TransferGroupActivity. Those files import `ErrorPacket` from the Smack package.

The weak point is the `instanceof` on `getError()`. It only works if the library's IQ error slot can hold our own subclass. That means a class living in `org.jivesoftware.smack.packet` and a parser that puts it there. This is probably what holds us to a patched Smack. A stock library's error type would likely never pass that test, so every site would quietly fall through to its fallback. I want the custom error type to live in our own protocol package, `com.torvodex.umtv.simplexmpp.protocol.common.packet`. I also want one way to pull it out of an error IQ, returning null when the reply has none of our details.

I could write a private helper inside ServerRequests. But the same extraction is needed in at least four other classes, so a static `ErrorPacket.from(IQ)` on the type itself is the better home. It also keeps the call sites almost unchanged. The `instanceof` test becomes a `!= null` test, and the cast becomes the same call. Every existing `getType().equals(IQ.Type.error)` guard and every `return` stays in place. So the control flow of each callback is the same as today, including which sites send the code and which send the description.

Edge cases come next. In every place I call `from` twice: once in the condition and once to read the value. That is only correct if `from` has no side effects and returns an equal result each time for the same IQ, so I need to keep it that way. A null `result` is still ruled out before `from` runs: by `instanceof IQ` in most sites and by the explicit `result != null` in the `errMsg` site. `from` should itself tolerate an IQ with no error element. An error IQ without our custom details must return null, so the existing fallback still runs.

The callbacks that receive the whole error object now get the class from the new package. Anything downstream that casts that object to the old Smack-package class will stop matching, so those callers still need a look. ServerRequests refers to the simple name `ErrorPacket` everywhere, so it needs an import from the new package. The other classes swap their import the same way. The parsing side that builds the error from the server's reply also has to change. `from` needs somewhere to read from, probably an extension or a parser output on the IQ, and I have to confirm that wiring is registered with the provider setup.

Tests should pin down four cases. An error IQ carrying a code and a description gives an object whose `getCode()` and `getDesp()` match the reply. An error IQ without our details gives null from `from`, and the request's fallback path runs. A result-type IQ never reaches the error branch. Two calls to `from` on the same IQ agree. For one description site, one code site and one whole-object site, I would check the exact value passed to `onResult(false, ...)`.